The torrent download state type and its status enum are getting clearer names, and the new foreground download service is written against those names. This progress mapper still uses the old names, so the build breaks. Progress and finalizing updates must keep working exactly as they do now.

DownloadStateMapper.invoke branches on mode. In mode 0 it casts the input to the state type and returns a copy with progress.bytes, using mask 2039. In every other mode it returns a copy with status FINALIZING, progress.bytes and the final boolean set to true, using mask 1014. The state type and its status enum are being renamed throughout, and TorrentDownloadService imports the new names. So I update the casts, the copy calls and the FINALIZING reference, and I leave the logic alone.

I keep every argument and both masks as they are. The masks select fields by position, and the state's bytes field is also being renamed, so I still need to confirm that copy's parameter order did not move. The other uses of the state type already have the same rename, in MultiCaseLambda and in DownloadStateStore. A test should check that mode 0 keeps the status and changes only the byte count. It should also check that the default mode sets FINALIZING with the flag true, which is probably the verified field.